On the bicycle overview, the map card has its visibility backwards. It is hidden when the user has bicycles and shown when they have none. The help menu entry also needs to keep opening the dashboard help flow now that the help content is referred to differently. The map should appear only when there is a bicycle to show.

In BicycleListMenuHandler the list update sets binding.mapFragment.isGone = hasBicycles. That hides the map exactly when bicycles exist and leaves an empty map card showing when there are none. The fix is to negate the condition so the map is gone only when hasBicycles is false. An empty list counts as having no bicycles, and a null list probably does too, since the code falls back to orEmpty(). Either way the map stays hidden.

The help menu item builds WhatsNewActivity.Arguments in HELP_FLOW mode from DashboardHelp.dashboardHelp. The help object's property now seems to be named contents, so I need to point at that and check there are no other callers of the old name. The binding itself has been reworked, and mapFragment is now a member there. A test should check that mapFragment is hidden for an empty list and visible once one or more bicycles arrive.